The framework does not yet honour the OSGi bundle event hooks or the service event listener hooks. A bundle that registers an org.osgi.framework.hooks.bundle.EventHook cannot hide bundle events from other bundles' listeners. A bundle that registers an EventListenerHook is never called, so it cannot narrow which service listeners get an event. Both kinds of hook should be called when an event is fired, and whatever they take out should be respected for synchronous and asynchronous delivery alike. Listeners of the system bundle should still receive every bundle event. Nothing should change when no such hook is registered.

When a bundle event fires today, the code walks the synchronous listener chain starting at SBLs.next. It delivers to every entry whose riteration is 0 or greater than the current eventId. Then, unless the type is one of the synchronous-only ones in sblEvents, it queues the bare event with addEvent for the dispatcher. On the service side there is a fast path used when ServicesManager.allEventHook is empty. Otherwise the visible listeners are collected into allListeners2 and manageEventHooks may remove entries. Nothing ever looks at bundle event hooks or at EventListenerHook services.

The spec model differs for the two hooks. A bundle event hook receives the event and a shrinkable collection of the bundle contexts that have bundle listeners. Any context it removes means that bundle's listeners must not see the event. An event listener hook receives a map from bundle context to a shrinkable collection of listener infos, and removals there drop individual service listeners. So for bundle events I need the set of contexts up front, one round of hook calls, and then a filter applied both where I deliver synchronously and where the dispatcher later delivers asynchronously.

I will build the context set from both places listeners live. That means the dispatcher's bundleListeners, read under EventDispatcher.SYNCH, plus the SBLs chain, deduplicated through a HashSet. I pass the set as a NonExpandableCollection so hooks can only shrink it, and each hook is called through Framework.hookAsyncUtil with its registration. The method returns null when allBundleEventHook is empty, so with no hooks the old path runs unchanged. The dispatcher runs later on another thread, and the hooks must be called once, on the firing thread, against the same set for both deliveries. So I won't call the hooks again in the dispatcher. Instead I queue an EventWrapper that carries the surviving contexts as receivers, and the dispatcher skips listeners whose bundle context is not among them. The plain event is still queued when there are no hooks. The queue's generic get path has to unwrap the wrapper too. An entry with a null bundle belongs to the system bundle and always gets the event, in both places.

For service events I will add a step that groups the remaining allListeners2 entries by getBundleContext() into LI infos, hands that map to each EventListenerHook, and removes every entry whose context key vanished or whose LI is no longer in its collection. This runs after manageEventHooks, and like it only when at least one listener is visible. It relies on LI equality matching a fresh LI built from the same entry, which still needs a look. The fast-path condition must also require allEventListenerHook to be empty, or a lone listener hook would never be called.

One thing to double-check is that getBundleContext() on an entry and bundle.bundleCtx refer to the same object. The filter tests membership with the latter while the set is built with the former. Other pieces have to exist alongside this. ServicesManager needs the allBundleEventHook and allEventListenerHook lists kept in step with registrations. hookAsyncUtil needs callBundleEventHook and callServiceEventListenerHook. There must be an EventWrapper type with event and receivers. The dispatcher changes ride along with this work.

Tests should pin down several things. A bundle event hook that removes a bundle's context stops both that bundle's synchronous and its asynchronous listeners from seeing the event, while other bundles and the system bundle still receive it. The synchronous-only types are filtered the same way. With no hooks, delivery is unchanged. An EventListenerHook that removes one listener info suppresses exactly that service listener, and removing a whole context suppresses all of that bundle's listeners. Finally, a test with only an EventListenerHook registered and no EventHook should check that the hook is actually called.